When I open a person in the person management view, I can't get back to the person listing from there, so I can't move on to open another person. The person view should offer a way back to the listing, labelled by the "henkiloView.back" message ("Takaisin").

The button row of the person view currently ends with the access rights button, whose listener is HenkiloView$6. Nothing in the view switches the main view back to the person list, so once a person is shown the user is stuck there. The main view already changes through MainViewChangeEvent fired on the blackboard from BlackboardContext. The simplest fit is a back button at the end of the same row that fires MainViewChangeEvent with MainViewEnum.HENKILO_LISTING. Reusing that event avoids keeping a reference to the listing inside the view. The label comes from I18N under "henkiloView.back", and that key probably still needs to exist in the message bundles as "Takaisin".

The button gets its own small factory method, like createEditButton. Its listener is an inline ClickListener, since it needs no state from the person. The test should open one person, click "Takaisin", then open a different person, and check that the second person's name is the one shown.